The call-list builder decides which native ad rows to insert through ad-library helpers whose names (e_2, l0_2 and their one-letter methods) say nothing about what they check. It also reads the per-slot AdConfig flags under snake_case names. The adapters that render these lists are moving to the library's readable helper classes and the camelCase config names, so this file no longer fits with them. Both call lists should use the same readable names while keeping exactly the same ad-slot conditions, order and positions, so the project builds consistently and the rules can be read.

Both list builders, getFullCallList and getCompactCallList, insert up to six placeholder Celebrity rows tagged "ads_native_1" through "ads_native_6". Each slot is guarded by a chain of checks. The chain starts with AppUtils.isNetworkConnected(context), then l0_2.m(context).j(), then the slot's AdConfig flag. Slots 3 to 6 add e_2.b().e() at the end. Because the checks are joined with &&, the later ones are only evaluated when the earlier ones pass, which is what the comment near the top describes. The calls themselves are fixed rows between the ad slots.

The need here is consistency, not behaviour. The adapters that consume these lists now import AdManager and NetworkStatusHelper from com.nlbn.ads.util and refer to model.Celebrity. One of them already used those names. This file still imports e_2 and l0_2 and reads AdConfig.is_load_native_celeb1 and the similar flags, so it has to follow the same naming or the project ends up split across two vocabularies. I map l0_2.m(context).j() to NetworkStatusHelper.getInstance(context).isConnected and e_2.b().e() to AdManager.getInstance().isPremium. The flags become isLoadNativeCeleb1 to isLoadNativeCeleb6. I still need to confirm that each new accessor returns the same value as the call it replaces. The name isPremium, used as a condition for showing ads, reads oddly, so what that accessor actually reports needs a careful look before I rely on the mapping.

The code suggests a tempting simplification. There are two network checks in a row, AppUtils.isNetworkConnected and the helper's isConnected, and they could be collapsed into one. I keep both. If the two ever disagree, dropping one would change which ad rows appear. A rename should not change which rows are produced. For the same reason I keep the order of the && operands, so the AdConfig flag and the AdManager accessor are still only read after the network checks pass.

Position is the subtle part. Ad rows shift every later index, and the comments record where slots land. In the full list, with all slots present, slot 2 is at index 7 and slots 4, 5 and 6 are at 15, 19 and 23. Slot 2 moves to 6 when slot 1 is absent. In the compact list, slot 1 is at 3 and slot 6 at 23. None of this moves if only the names change. The comments that name e_2.b().e() need updating so the text matches the new accessor, and both lists have to be edited together, as the comments already warn. The adapters now detect ad rows by checking whether video contains "ads_native". An ad row puts its tag in the name and in both URI fields, so that check still finds these rows. The call rows' URIs are android.resource paths that do not contain the tag.

Other files move with this one. The adapters are switching NativeAdHolder to app.promo and AdLoadCallback to com.nlbn.ads.callback, and they pass video and time into the click callbacks. AdConfig itself probably has to expose the camelCase flags. Any remaining references to the old flag names or to e_2 and l0_2 elsewhere still need to be found and updated.

A test should build both lists with every condition true and assert the exact sequence of names, including the ad tags at indexes 7, 15, 19 and 23 in the full list and at 3, 7 and 23 in the compact list. It should then turn off slot 1 and check that slot 2 moves to index 6 in the full list. It should also turn off the fourth condition and check that only slots 1 and 2 remain. Finally, with the network check false, it should assert that no ad rows appear at all.